Our Compose `loadImage` helper loads images through Glide with a hand-built bridge. It keeps its own painter state, wires a custom target into an effect, and clears that target when the effect is disposed. We want this helper to load through Coil and its Compose support. Callers should see the same behaviour as today. When both width and height are given, the requested pixel size still matches them. The theme's primary tint 3 colour still shows while loading and on error. `fill` still picks between cropping to fill and fitting inside the bounds.

Right now `loadImage` creates a `ColorPainter` from `primaryTint3ThemeColor()`. It holds the painter in a `mutableStateOf` that is remembered per `imageUrl`. A `DisposableEffect` keyed on `imageUrl` and `fill` builds a `CustomTarget<Bitmap>`. Its size is the pixel width and height when both are set, or `Target.SIZE_ORIGINAL` otherwise. Glide loads into that target with `centerCrop()` or `fitCenter()`. On success the result is wrapped in a `BitmapPainter`. On failure or clear it falls back to the colour painter, and the target is cleared on dispose. All of that lifecycle and state handling is ours to maintain, and it only ever handles bitmaps.

Coil's `rememberAsyncImagePainter` already ties the request to composition: it starts the load, cancels it when the composable leaves, and swaps the painter when the request changes. So I'll build an `ImageRequest` from the same `context` and `imageUrl` and hand it over. I could keep the custom-target shape and just put a Coil `Target` in place of Glide's. That would keep every piece of state we want to get rid of, so I'm not doing it.

The mapping has to preserve behaviour. The size becomes `Size(px, px)`, using the same `density` conversion, when `hasWidth && hasHeight`. Otherwise it is `Size.ORIGINAL`, which matches the old `SIZE_ORIGINAL` branch. `fill` maps to `Scale.FILL` against `Scale.FIT`, the closest Coil match to `centerCrop` and `fitCenter`. The placeholder and error both become a `ColorDrawable` of the same theme colour, which keeps the existing comment about matching loading and error drawables accurate. Coil takes drawables rather than Compose painters here. That's why the Compose `Color`, `ColorPainter` and `BitmapPainter` imports and the `remember`/state imports all go away. The only Android graphics type left is `ColorDrawable`. The static-form wrapper below keeps calling `loadImage`, and its signature stays the same. Build files still need a look, probably to add the Coil Compose artifact, and maybe to drop Glide if nothing else uses it.

A test should pin down a few things. With both dimensions set, the request size equals the dp values converted at the current density; with either missing it is `Size.ORIGINAL`. `fill = true` yields `Scale.FILL` and `false` yields `Scale.FIT`. The placeholder and error drawables carry `primaryTint3ThemeColor()`. Changing `imageUrl` or `fill` produces a new load instead of a stale painter. A failed URL should leave the painter showing the placeholder colour rather than nothing.